The user administration screen is full of bare numbers where Swing and AWT constants belong. Label alignments, the scroll bar policy, key codes for Delete and Enter, the mouse button check, the dialog close operation, item-state checks and option-dialog types are all plain integers. The "no supervisor" check compares against -1. A reader has to look up what each number means, and mistakes are easy to miss in review. The code should say what it means by using the named constants, with no change at all to how the screen looks or behaves.

The panel and its inner add/edit user dialog pass raw integers to Swing. The title label gets vertical alignment 1 and the table note label gets 3. The users scroll pane's horizontal policy is 31. The key handler compares key codes with 127 and 10. The mouse handler checks for button 1. The dialog's close operation is set to 1. The item listener compares the state change with 1. The field-length warning calls showOptionDialog with 0 and 2 for option type and message type. In the table model, column 3 treats a supervisor id of -1 as empty. Every one of these works, but nothing in the code shows what it means.

Each number maps to one exact constant, and the value has to match exactly so behaviour doesn't move. 1 and 3 for vertical alignment are SwingConstants.TOP and BOTTOM. 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. 127 and 10 are KeyEvent.VK_DELETE and VK_ENTER. Button 1 is MouseEvent.BUTTON1. Close operation 1 is WindowConstants.HIDE_ON_CLOSE, not DISPOSE_ON_CLOSE. For this one I'll write the fully qualified name rather than add an import. State 1 is ItemEvent.SELECTED. Option type 0 with message type 2 is JOptionPane.YES_NO_OPTION with WARNING_MESSAGE. The listener still passes `getStateChange() != SELECTED`, so the form-creation options are enabled exactly when the box is not selected, same as now.

The -1 supervisor id is domain meaning, not Swing. User uses the same sentinel in its own delete method. I'll name it there as ID_UNDEFINED and refer to User.ID_UNDEFINED from the table model. That gives one definition of "no id" instead of repeated -1 literals. I need to make sure the constant is public, or at least visible here, and that it equals -1. Other places in the project that compare user or supervisor ids with -1 probably want the same treatment, and I'll search for them.

While editing the edit-button handler, I'll drop the one-use returnCode local and compare uaed.getReturnValue() with REV_VAL_SAVE directly. That is a pure inline with the same ordering: the modal dialog still blocks in setVisible(true) before the return value is read. I'm leaving the `acceptChanges != 0` check in the option dialog alone. With custom button labels, 0 is the index of "Save" in the options array, not a JOptionPane constant. It is meaningful as an index, and swapping in YES_OPTION would only suggest something that isn't true.

Other things to check: imports for SwingConstants, JScrollPane, KeyEvent, MouseEvent, ItemEvent and JOptionPane. Most are probably already imported because they appear in signatures and calls, but SwingConstants and JScrollPane need a look. Nothing else in the project should have to change, except User and any other sentinel comparisons I find.

Because this is meant to be behaviour-preserving, a test should pin down that behaviour, not the source text. Pressing Delete in the users table clicks the delete button. Pressing Enter is consumed and fires the default button. A double left-click opens the edit dialog and a double right-click does not. Closing the dialog's window hides it. A user with no supervisor shows an empty string in column 3. A small assertion that User.ID_UNDEFINED equals -1 protects existing stored data and callers that still use the literal.